The activities and adapters talk to the shared `Applications` helper under a mix of names for the same things. Some read the stored user id through `preferenceStore`, some through `preferences`, using `getValue` in some places and `get` in others. The HTTP request factory, grid-height, title-layout and screen-code helpers are also reached under differing names. With the helper now settled on one set of names, every caller, including this tour-summary screen, must use that set. The project then builds again and reads consistently, and nothing changes in what is sent to the server or shown.

This activity leans on the `Applications` helper in four ways:
- It sizes the road grid with `Applications.instance.setGridHeight` after each adapter swap.
- It reads the user id with `Applications.preferenceStore.getValue("uid")`, both when building the save parameters and when initialising `userId` in `onCreate`.
- It fixes up the title bar with `adjustTitleLayout`.
- Each background task builds its `RestTemplate` from `Applications.getRequestFactory()`.

Other callers reach the same helpers under other names. Some use `Applications.preferences.get`, some `Applications.preferences.getValue`, and one branches on `screenCodeC`. The helper's surface has been settled on one name per operation, so these call sites no longer line up with it.

The fix is a mechanical rename at each call site. The grid sizing becomes `setGridViewHeight`, the preference read becomes `preferenceStore.get`, the title setup becomes `setupTitleLayout`, and the request factory comes from `createRequestFactory`. The helper class itself could instead keep the old names as aliases. That would let the drift continue, which is how the codebase ended up with three spellings of the user-id lookup. Updating the callers leaves one name per operation.

Call shape matters here. In this file the factory is obtained statically, as `Applications.createRequestFactory()`. Elsewhere it is reached through `Applications.instance`. Java accepts a static method called through an instance reference, so both forms probably compile, and I keep each call site's existing shape rather than widening the change.

There are two places where the return type of the preference lookup matters:
- `userId` is assigned through an explicit `(String)` cast. This keeps compiling as long as `get` declares `Object` or another reference type castable to `String`, but if the stored value is ever not a string it would fail at runtime, just as it would before the rename.
- In `collectParams` the value goes straight into a map of objects, so any type works there.

I should confirm that `get` returns the same stored value `getValue` did, and not, say, a default or a wrapped entry. Otherwise `uid` silently changes in the save request and the group lookup.

The grid height needs the same check. The restored-state path and the road-data callback both rebuild `MultiCheckAdapter` and then resize from `roadList.size()`. I should confirm that `setGridViewHeight` computes the height from the same count with the same column assumptions. Nothing about threading changes: `collectParams` still runs on the worker thread inside `doInBackground`, and the road-data adapter swap still happens in its post-execute callback.

Beyond this file, the museum, OP and schedule-cities activities and the image grid adapter need the same treatment. In some of them that also means `screenCodeC` becoming `screenCode` and `getApplicationUrl` becoming `prepareRequest`. After that I want a project-wide search for the old names (`getRequestFactory`, `getValue`, `setGridHeight`, `adjustTitleLayout`, `Applications.preferences.`, `screenCodeC`, `getApplicationUrl`) to catch any caller still using them. A clean compile is the first and strongest check, since any leftover call to an old name should simply fail to build.

For tests, what matters is that behaviour is unchanged. A save or group request from this screen should still carry the stored `uid` alongside the `lcat` and `s1`–`s3` flags. The road grid's height after restoring a saved record should match its height after a fresh road-data load for the same number of items.